Buying shares in a co-buy whose lottery issue has already closed should not be possible. Today nothing stops a user from joining a co-buy after its issue ends. The wanted behaviour is that the purchase is refused and the buyer's balance is left untouched. The buy screen should stay open rather than close as if the purchase had gone through. This protects users from paying for a draw that can no longer take bets.

Following a co-buy goes through FollowInfoActivity's buy flow, which calls the gateway and reports back asynchronously. From the test's point of view, nothing seems to stop an order whose issue has already ended. So I want the gateway side to reject it once the scheme's issue is past its end time. The client then needs to surface that refusal instead of debiting and finishing. The check belongs on the gateway, not only in the UI. The store is the source of truth for balances, and a client-only guard would still let a stale screen post a purchase.

For the test, I use Lotteries.offsetMillis to shift the clock forward a day, which should put the seeded co-buy's issue past its close. Then I buy three shares. The reply runs on the AsyncTask serial executor, so I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it to run before asserting. The test should pin down three things. The account "10001" in gateway.store still holds 1000.0. The logged-in user's formatted amount reads "1000.00". The activity is not finishing.